The edit-business screen's injector still builds its payout repository and its own store repository from app-component providers that no longer match the current component (the store API, store DAO and analytics providers). Other injectors are being moved to the current providers as well. This one needs the same wiring, so the screen keeps getting a working payout interactor and store settings.

Right now the payout repository gets `storeDaoProvider` as its second argument. The private store repository behind `storeSettings` is created from `storeApiProvider`, `preferenceHelperProvider`, `storeDaoProvider`, `remoteConfigProvider` and `analyticsProvider`. The app component's providers are probably being reorganised. In the activity injector, `storeDao` is now filled from `remoteConfigProvider` and `storeActivePlansDao` from `activePlansRepositoryProvider`, so those look like the current sources for the store and active-plans pieces.

I don't want to invent a local mapping. I'll use the same tuple the sibling injectors now use: `sessionManagerFactory`, `preferenceHelperProvider`, `remoteConfigProvider` twice, then `activePlansRepositoryProvider`. The payout repository will take `remoteConfigProvider` in place of the store DAO. That keeps every copy of the store repository built the same way, even though none is shared. Passing `remoteConfigProvider` twice looks odd, and `StoreRepositoryFactory.create`'s parameter types still need a look to confirm each slot really matches. The existing comment about similar types and easy swaps applies here too. Any remaining references to the old providers in the unshown injectors also need updating. A test should at least build this injector's graph and check that `storeSettings` and `payoutInteractor` resolve without a type mismatch.